The recorder widget's countdown misbehaves in three cases. When the recorder stops, the once-a-second timer loop keeps going. It also keeps going after the heartbeat times out, if the medium widget size is not on the home screen. Without the exact-alarm permission, the permission settings screen reopens at every heartbeat of a running timer. A stop request that Android refuses in the background throws, and a paused widget is left undrawn. The timer should end cleanly when the recorder stops or its widget loses its heartbeat. The permission prompt should appear once, and refused stops should do no harm.

The update runnable in RecorderWidget asks updateWidgetByClass for each widget class and reposts itself while any class says it is not timed out. A class with no placed instances returns false, so an unplaced medium size keeps the loop alive forever. With only the small widget placed, a heartbeat timeout never ends the loop, and the loop also ignores whether the timer is still running at all. I will make an empty class report true, since nothing in it needs updating. I will also require isTimerRunning(context) before reposting, so a stopped recorder ends the loop on its next tick. I prefer this to removing the callback at each stop path, because the runnable already checks its own condition every second.

The heartbeat reschedule without exact-alarm permission falls back to set() and calls requestExactAlarmPermission every time. That is fine when the timer first starts, but each heartbeat of a running timer would open Settings again. Gating the request on the timer not running keeps the first prompt and drops the repeats. I expect the flag is set after the first schedule, so the first call still prompts, but that ordering needs a look in the start path.

stopTimerService sends the stop as an action through startService. From Android 8, a background start of a service that is not running throws IllegalStateException. That happens inside onUpdate, so the widget never gets drawn. When the service is not running there is nothing to stop, so catching the exception and logging it is enough. On the TimerService side, stopTimer returns early when isRunning is false. A recreated instance, for example after a sticky restart, therefore ignores the stop and lingers. It should call stopSelf in that branch too, and the isRunning doc should say that stops always stop.

The tests need to fix these in place. The first test places only the small widget and starts TimerService from the started intent. It then sends a stopped recorder and expects exactly one started service with ACTION_STOP_TIMER_SERVICE and nothing after it. For the second half it restarts the service and advances the clock by six seconds, past the heartbeat window. It expects the focusing text bitmap and no task left on the main looper. A Duration.ZERO next-task time means the loop really ended. It runs with instrumentedPackages for the app package, probably so the shadowed clock reaches the app's own time reads. The second test denies exact alarms. It expects one ACTION_REQUEST_SCHEDULE_EXACT_ALARM activity at start, then fires the heartbeat alarm. After that it expects a new alarm scheduled and no further activity. The third wraps the app context so startService throws, calls onUpdate for a paused widget, and checks that running_layout is visible.

The edge cases I have to keep right are these. The loop must still run while a placed widget is live and the timer runs. A recorder that is stopped but has its widget placed must still get its final focusing frame drawn before the loop quits.

A few neighbouring fixes go in alongside. applyGrayscale draws its own copy onto itself, which compounds alpha on half-transparent edges. It should draw the input onto a fresh transparent bitmap instead. StarSystemWidget shows the demo project name while the first system is generating; it should show the real first project's name. The monthly project map skips entries by a null name but keys them by hash, so the null check should be on hash. StarSystemWidgetTest gains assertions for the name and for alpha 0x80 surviving grayscale.